The H5 page's file chooser relies on an image picker reached through a scattered package with a builder-style API. Pickers and previewers across the app live under different packages and names. The H5 page should use the one shared gallery/camera picker the rest of the app now uses, so picking photos behaves the same everywhere.

Right now H5Activity imports ImagePreviewer from com.media.picker. It builds the picker with enableCamera(true) and then build(), opens it with open(this), and in the activity result hands off to handleResult. The app is being consolidated: picking goes to app.photo.picker.ImagePreviewer, and previewing goes to app.media.preview.ImagePreviewer. So this screen has to move to the picker's API. There, create() returns a fluent object with setCameraEnabled and no build step, start(activity) launches the chooser, and onActivityResult(requestCode, resultCode, data, listener) hands back a list of cached file paths. The lambda into handleSelectedPictures should still fit OnPickedListener, since it takes an ArrayList<String>.

One edge case is a cancelled or empty result. The picker returns early without calling the listener when the result isn't RESULT_OK or data is null. The code just before pictureSelector.onActivityResult in H5Activity still needs a look: filePathCallback must receive null in that case, or the WebView chooser will hang. I'm leaving maxCount at its default here, since this page didn't set a limit before. A test should cover three paths: a multi-select result with ClipData, a single Uri, and a camera bitmap result. All three should deliver paths to the callback.